The main dispatcher loader collects its factories by calling unclear helpers, m47.M and m47.I, on the service iterator. Readers can't tell what that call does. It should use plainly named Kotlin sequence calls, so the factory lookup is readable and easy to maintain, with no change in behaviour.

MainDispatcherLoader takes the service iterator, runs it through m47.I and then m47.M, and iterates the result. The first factory wins, and any further ones are only null-checked. From how they are used, m47.I probably wraps an iterator as a sequence and m47.M probably collects it into a list. I want the standard SequencesKt.asSequence and SequencesKt.toList in their place, so the intent is obvious at the call site. The loop, the "first factory wins" rule, and the ServiceConfigurationError wrapping stay exactly as they are.

Before switching I still need to confirm that the helpers really match these semantics. In particular, toList has to consume the iterator eagerly, so service loading errors surface at the same point. The same cleanup is probably worth doing in other places. AuthRedirectAction uses m47.J to walk destination parents, and that maps to SequencesKt.generateSequence(destination, NavHierarchyStep.Q). A test should check that with a single factory it is chosen, and with several factories the first one is still used.